When a store's fresh menu includes a category that currently has no products, such as a "Soups" category with nothing in it, the whole menu fails to load, and customers see no fresh menu at all. An empty category should not take down the rest of the menu. Everything else should still load, and the empty category should appear without an image. A repository-level test should cover a department with one populated category and one empty category, so this stays fixed.

In StoreOrderingFreshMenuMapper, building the ItemSubCategory list takes the image from the category's first product with `responseCategory.products.first()`. For a category whose products list is empty, `first()` throws. `mapFreshMenu` wraps all of its mapping in `runCatching` and returns null on any exception, so one empty category turns the whole menu into null instead of a partial result. The comment above it even names the empty-category case as something that discards the menu.

I could filter empty categories out before mapping. That would change what the UI shows, though, and the category may be meant to appear. The smaller fix is to use `firstOrNull()` and fall back to an empty string when there is no product. That keeps the subcategory with a blank imageUrl and leaves the all-or-nothing `runCatching` behaviour for genuine errors. I'll drop the empty-category mention from the comment, since that case no longer throws. Whether the UI handles a blank image URL well probably needs a quick look.

The test goes through `repo.getStoreMenu` against the mock server. The first response is a department group with one Deli department. The second is a products response with a "Subs" category holding one product and an empty "Soups" category. It should check that the last emission is `StoreOrderingMenuResults.Success`, that the single item category's subcategory image URLs are "sub.png" and "", and that the items list still contains "Turkey Sub".